Several Robolectric view-model tests build their own UserSessionManager and FeatureFlagManager. In each one they copy the same steps: a do-nothing proxy for FcmRestApi, an AccountManager, Gson, FirebaseRemoteConfig.getInstance() and a RemoteConfigWorker factory. The Human tab test, the tabbed main test, the people-settings test and the flag-override test all repeat this setup almost line for line. When one of those constructors changes, every copy has to be edited. The setup should live in one place, and each test should get a session manager and feature flags over its own preferences in a single short call.

Right now HumanTabTest.humanTab builds a PreferencesManager from a named SharedPreferences. It then makes an FcmRestApi through Proxy.newProxyInstance with a handler that always returns null, takes FirebaseRemoteConfig.getInstance(), and puts together UserSessionManager(context, AccountManager.get(context), preferences, fcm, Gson()) and FeatureFlagManager(remoteConfig, RemoteConfigWorker.DaggerWorkerFactory(remoteConfig), preferences). Only after that does it reach the HumanTabViewModel it actually tests. TabbedMainTest has the same block. PeopleSettingsViewModelsTest repeats the session half, and PermissionsAndFlagOverridesTest repeats the feature-flag half. This is plain copy-paste.

The ui test package already holds a shared repository(...) helper that builds a proxy Repository, and three of these tests already import it. So I'll add two more top-level helpers next to it, sessions(preferences) and featureFlags(preferences). Each takes the caller's PreferencesManager, because every test uses its own preferences file name and some tests then assert on those preferences, for example the dark-mode setting. The helper should not own the preferences. The sessions helper can get the context from RuntimeEnvironment.getApplication(). The tests already use the application as their context, so nothing changes there. I'm keeping two separate helpers instead of one combined fixture because PeopleSettings needs only sessions and the flag-override test needs only flags.

In PeopleSettingsViewModelsTest, the local variable named sessions would now shadow the helper function, so I'll rename it to userSessions. Each test file then drops its imports of AccountManager, Gson, FcmRestApi, FirebaseRemoteConfig, RemoteConfigWorker, UserSessionManager, FeatureFlagManager and Proxy, as far as it no longer uses them. The FeatureFlag enum import stays where a test still uses REFER_A_FRIEND. Test behaviour should not change, so no new test is needed. The existing assertions, such as REFER_A_FRIEND being off by default and the Human tab's requests, should still pass unchanged against the objects the helpers build.